On the Rossne settings screen, coming back from a child screen reloads the settings, but the screen that opened settings never finds out that something changed, so it can show stale data. Also, the newsletter switch sometimes fires more than one subscribe or unsubscribe call. Both should behave correctly.

When the child-screen result comes back, the handler calls `viewModel.getRossneSettingsData()` so the kid list stays current. That is the only thing it does. Because the child screen may have changed data, the caller of this activity should also be told to refresh. The class already seems to use a `refreshPreviousActivity` flag for that, probably when it sets its result on finish. That still needs checking. Setting the flag in this branch is the smallest fix. The other option is setting a result here directly, but that would go around the existing finish path.

The newsletter block attaches an observer to `viewModel.newsletterInfo` each time it runs. If it runs more than once, the observers stack up. Each stacked observer then fires the subscribe or unsubscribe call again and hides the progress indicator again. Calling `removeObservers(this)` before observing leaves exactly one observer. A test should toggle the switch several times and check that each toggle triggers exactly one call. A second test should check that returning from the child screen makes the caller refresh.